Some buy-page view holders cast values that already have the right static type, such as the presenter fetched from the engine's service lookup and the component on the price bar's view model. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

Both places in this view holder fetch the presenter with `mEngine.getService(ZenvelixBuyPresenter.class)` and cast the result to `ZenvelixBuyPresenter`. I expect `getService` is generic, returning the type of the class it is given, which would make the cast redundant. I still need to confirm its signature, because if it returns plain `Object`, dropping the cast will not compile. The price bar holder has the same pattern: it casts `viewModelComponent.component` to `IDMComponent`, which is probably already the declared type of that field. I clean up both places together so the code stays consistent.

Behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment. So in the first spot, a wrong type would still raise inside the `try`, and the `catch (Throwable t)` would still swallow it, which means the existing comment about failed casts still holds. In the second spot, a null presenter or a null data manager still skips `respondToLinkage`. The main check is that the project compiles. It would also help to confirm that a missing presenter still leaves rendering and linkage untouched.